In the catch block of InstantPaymentAccountDetailViewModel, the caught exception is named `dt`. The name says nothing, which makes the HTTP error routing harder to read and review. It should get a descriptive name, and the block's behavior must stay exactly the same.

The catch block catches a Throwable under the name `dt`. If it is an HttpException, the block converts it with `toBaseResponse<Any>()`. A parsed response either goes to `confirmationLiveData` when `checkForConfirmation` accepts it, takes another branch whose body isn't visible in this part of the file, or goes to `handleError(response)`. If parsing returns null, or the exception is not an HTTP one, the raw exception goes to `handleError`. The comments already describe this flow, but `dt` is opaque, and readers have to work out what it holds. I'll rename it to `throwable`, which matches its declared type and is the usual convention.

This is purely a rename. Every reference in the catch block, including the `is HttpException` check, the conversion and both `handleError` calls, has to change together. No branch or condition moves, and `progressLiveData` is still reset in `finally`. The name is scoped to the catch block, so nothing outside it is affected. No test changes are needed. Existing tests of the error path should still pass unchanged.